Schema objects in a relational design currently report no storage location of their own, so they cannot be saved to or read back from a design's folder. Each schema object needs its own file under the design's storage path so designs with schemas round-trip when saved and reopened.

SchemaObject extends DesignObject and only overrides isDesignLevelAccessibleObject to return true. It has nothing to say where its XML file lives. The persistence code probably asks each design-level object for a storage name when writing and reading a design. For a schema, it either gets nothing usable or falls back to something that isn't a per-schema path. I'll add getStorageName. It builds the path from getDesignPart().getStoragePath() plus "schema/" and the object ID with ".xml", then takes the canonical path.

getCanonicalPath can throw IOException. In that case I return null rather than let the exception escape, since callers probably already treat a missing storage name as "nothing to store". I still need to check how they handle null. The "/" inside the child string is fine; canonicalization normalizes it. A save/open round-trip test should show a design with a schema reopening with the schema intact and its file under the schema folder.